Two problems with the patient search popup. First, when it is dismissed by tapping outside or pressing back, the host activity's inactivity timer is left stopped. The prescribe-video prompt then never comes back for the rest of the session. Dismissing the popup should restart that timer, the same as other exits do. Second, typing digits quickly on the keypad can garble the phone number field. Overlapping text animations each write to the field, so rapid input should show exactly what was typed.

The popup appears to pause the host activity's timer while it is open, probably through setTimerIsCanceledForPrescribeVideoPopup on BaseActivity. I still need to confirm where that pause happens. No matching resume runs when the user cancels the dialog by back press or an outside tap. I will override onCancel on the DialogFragment. It first calls super, then checks that the activity is a BaseActivity, clears the cancel flag, and cancels and restarts its countDownTimer. Calling cancel before start makes the restart clean even if the timer is already running. I use onCancel rather than onDismiss because onDismiss also fires on the popup's own exit paths. Those exits may already handle the timer or hand off to createNewPatient, and resuming there too could run the logic twice. I should check what those exit paths actually do with the timer.

For the text problem, animateToEditText creates a new ValueAnimator on every keypress and keeps no reference to it. A second key pressed during an animation therefore starts an animator that runs alongside the first. Both update the CustomEditText, and their writes fight over the field. I will keep the current animator in a field and cancel it at the top of animateToEditText, before either the deletion branch or a new animation begins. I need to verify that the listener's cancel and end handling leaves oldText and the field consistent. A test should type digits faster than the animation and assert the final text. It should also cancel the dialog and assert that the timer restarts and the flag is false.